When a news item's detail cannot be fetched, the detail screen keeps its title progress indicator and pull-to-refresh spinner running forever. Nothing tells the reader that no content came back. When a news item does load, the page is not laid out the way it is meant to be: the viewport sizing does not apply as written, and the page scripts meant to adjust it never run. The screen should stop showing the busy state and give a "no data" notice when loading fails. Loaded articles should fit the screen as intended.

When the background load finishes with a true result, the detail activity hands the HTML built by infoToHtml to mWebView through loadDataWithBaseURL. The busy state on mTitleView and mRefreshLayout is cleared only in onPageFinished. On a false result nothing is loaded, so onPageFinished never fires and both spinners run forever. The fix belongs in that same result branch. On failure I call mTitleView.setWaiting(false) and mRefreshLayout.setRefreshing(false) myself, then show a toast with R.string.w_no_data through TipUtil, which needs its import. I could load an empty page instead, so that onPageFinished does the cleanup, but that hides the failure and still tells the user nothing.

The rendering problems come from the settings and the HTML. setJavaScriptEnabled(false) means any javascript: call from the web client probably does nothing. I expect this activity makes such calls the way WebDetailActivity2 does with its image-width script, though that still needs a look. So I turn JavaScript on, matching what WebDetailActivity2 now does. In infoToHtml the viewport meta tag closes its content attribute right after width=device-width. The initial-scale, maximum-scale, minimum-scale, user-scalable and target-densitydpi parts then fall outside the attribute and are ignored. Moving that stray quote so the whole list sits inside content fixes it. Since the header is hand-built string concatenation, I will check that the other quotes still pair up.

A test should drive a detail load whose result is false and check three things: no HTML is set, the ProgressBar inside the R.id.ptv title view is GONE, and the latest toast reads the w_no_data string. The existing successful-load tests should keep passing with JavaScript on.